The collage tool tests in this class don't use the editor the way a person does. They build the view model by hand and call internal job objects picked by number, such as EditorAction(vm, 10), EditorActionHandler(vm, 15), HomeStateUpdater(vm, 1) and StartSaveAction(...). Any reshuffle of those numbers or job classes breaks the tests, or worse, points them at the wrong tool, while the screen still works. The building, mosaic, doodle, shape, save, share and failed-load behaviour should be checked through the real screen instead: photos coming back from the picker and taps on the toolbars. This file should keep only the checks on how a collage bitmap is composed.

This class does two jobs. One test checks CollageBuilder.build directly: the framed pixels and the null result for an empty photo list. The other three drive the whole editor through the view model. collageToolsBuildTheCollageAnnotateItAndUndo switches to the mosaic, doodle and shape tools by calling EditorAction(vm, 10), (vm, 11) and (vm, 13). It feeds strokes through EditorActionHandler(vm, 9), undoes with EditorAction(vm, 14), and moves a shape's end with HomeStateUpdater(vm, 1). aCollageThatCantBeBuiltGoesBackToBrowseWithAToast and savedCollageHoldsTheAnnotationsAndSharingHandsItOn work the same way, using StampCollectJob, StartSaveAction with hand-built v0.U_2 and i5.d_2 holders, and ShareCollageTask.

The trouble is that every one of these calls depends on an integer index or a constructor shape that means nothing outside the code. If the index that means "doodle" moves, the test either fails for no real reason or quietly exercises another tool. The collage menu's settings buttons are one example of how fragile this is: the shape and mosaic bodies are being swapped between slots a and c. The tests are also padded with wiring the screen normally does itself, such as the state holders, the coroutine scope wrapper and a bare Robolectric Activity for sharing. A test through MainActivity with a Compose rule covers the same ground and follows the labels and content descriptions a user sees. So I am moving these three scenarios into a screen-level test and deleting them here, rather than patching the indices and leaving the brittleness in place.

Once they are gone, two helpers lose their only users. forgetFileProviderRoots exists because FileProvider keeps its roots statically in sCache, tied to the data folder of the first test that shared. Only the share test needed it, so the sCache clearing moves to the screen test's teardown. It has to stay there, because that suite shares through FileProvider too. settle, the loop that idles the main looper until a condition holds, is also used only by the removed tests, so it goes as well. The remaining imports, such as Looper, Activity, Intent, ShadowToast, FileProvider, Before and the job classes, probably need a look so the file doesn't keep unused ones.

The CollageBuilder test stays as it is, because it is a true unit check of composition and doesn't depend on how tools are reached. tearDown, which clears prefs, and the photo helper also stay.

The new screen-level coverage should pin what the old tests asserted. For the mosaic, the base is 100 wide and the pixelated layer is 450 high. Choosing the coarse grain re-renders only the mosaic layer, keeps the same base and recycles the old layer. Doodle reuses the built collage. An empty stroke adds nothing, and undo removes strokes one at a time. The annotated render bakes black in at (50, 10) while the collage base stays red there. A dragged arrow, once finished as a rectangle, leaves a single shape that renders yellow at (50, 60) and green at (50, 100).

An unreadable photo should bring up the collage_load_failed toast, return to Browse, clear the preparing flag and leave no collage bitmaps. Saving with no images should give home_select_images_first and leave isSaving false. With auto-save to Photos off, saving a doodled collage should write a single collage_*.png to filesDir that holds the stroke, report save_done and raise the badge count to 1. Sharing should open a chooser with an image/png stream from the app's fileprovider authority, the read-permission grant and a readable bitmap that includes the doodle.